When the divider decoration starts at a later position (a non-zero from-position, for example to skip a header), the first decorated item does not get the leading external spacing. That spacing goes only to adapter position 0. The first item the decoration actually applies to should get the leading edge spacing in both vertical and horizontal layouts.

In the vertical branch of getItemOffsets, the code gives outRect.top = mVerticalExternalSpace plus handlerTopDeltaValue only when position == 0. The comment even says the check is against 0 and not mFromPosition. The horizontal branch does the same for outRect.left. If mFromPosition is greater than 0, position 0 is presumably never decorated. So the item at mFromPosition falls into the "middle" branch and gets inner spacing instead of the external leading space. The fix is to compare against mFromPosition in both branches and update the comment to match.

Other options would be to subtract mFromPosition from position throughout, or to add a separate first-item flag. Both would touch the last-item checks against allItemCount - 1, which already use absolute positions. Comparing directly keeps the change small. One edge case still needs a look: if mFromPosition equals the last index, the first branch now wins and that item gets inner trailing space rather than external. A test should set a non-zero from-position and check the top and left offsets of that item, and also check that mFromPosition 0 behaves as before.